In the comment-notice list, tapping a notice about a role post should take the user to that post. Today nothing checks this path: a notice row can render with the commenter's name while the tap does nothing or opens the wrong screen, and no one would notice. I want a regression test proving that tapping such a notice opens the role-post detail screen for the post the notice refers to, with the real post's content. It should sit alongside similar checks for like notices, feed tags, topics and letter invitations.

The existing test class only checks that opening MessageCommentActivity marks notices as read. The tap path is unchecked. A notice row carries only summary fields, such as the commenter's nickname, newsContent, replyContent, a newsType, and an nid pointing at the post. So opening the detail screen probably means the activity fetches the full RolePostInfo by that id before it starts RolePostDetailActivity. That is where breakage could hide: a wrong id field, a wrong newsType or replyType branch, or a missing extra. Whether the current tap handler does this correctly still needs a look, and the production side may need fixing along with the test.

I'll seed a rolePostInfo with pid "p1" and content 今夜月色正好. I'll also seed a message of type 1 with newsType 1, replyType 1 and nid "p1", owned by the logged-in user. Then I build the activity, wait until the RecyclerView shows 阿青, and click that row. The fetch is likely asynchronous, so I'll wait until peekNextStartedActivity is non-null rather than asserting right away. I'll initialise EmojiManager if needed, since the rows probably render text through it.

The assertions need to pin down two things. The started component must be RolePostDetailActivity. The "rolePostInfo" serializable extra must hold the seeded content. Checking the content rather than just the class proves a post carrying the seeded content was passed along, not an empty object. The notice's newsContent deliberately matches the post content here, so the extra's content shows that the right post arrived, but it can't tell a fetched post apart from one copied out of the notice. The sibling tests for like notices, follow-feed tags, the topic link and letter invitations follow the same pattern, so this one should use the same helpers: row, shows, waitFor and shadowOf.